When a book's last-read chapter is missing from its chapter list, tapping "read" on the book detail page crashes instead of failing gracefully. Show the "系统繁忙，请稍后重试！" notice, clear any progress dialog, and open no reader.

Once the network check passes, OpenBookActivity calls chapterList.getByChapterId(chapId).getIsVIP() inline to pass the VIP flag to BookDownloader.startChapterPayDownload. The comment before it assumes chapId is always in chapterList. That is not true when the stored last-read chapter points past what the list holds, as in a book with a last read of chapter 9. getByChapterId then returns null and the dereference throws. I'll look the chapter up once into a local. If it is null, I hide the progress dialog, show the busy toast and return before any download starts. I do this before the isLocal branch so no "正在加载" dialog is left up. Otherwise I pass chapInfo.getIsVIP() through as before.

The reader activity gets similar null guards for a missing chapter list. A test should open the detail page with a last-read chapter the list lacks, tap read, and assert the busy toast and that no activity was started.